In the chat message adapter, the private helper that deletes a message along with its linked message is named saveMessage. The name says the opposite of what it does, and readers of the long-press menu handlers for "collect money" and "delete" are misled by it. Its local Box variable is also named in capitalised form, against Java conventions. Both should be renamed so the code reads correctly, with delete behaviour staying exactly as it is.

The helper already has a Javadoc saying what it does. If the message's pid is non-zero, it removes the message with that id. Otherwise it queries for the first message whose pid equals this message's id and removes that, swallowing the exception when the result is empty. The message itself is then removed after that. So "save" is simply the wrong word. It is called from two branches of the dialog's which-switch. One is case 0, when message.isReceiveMoney() is true. The other is case 1, the delete option. I am choosing deleteWithLinkedMessage because it states both effects, removing the message and its partner. A plain "delete" would hide the linked-message side effect. I also rename MsgEntityBox to msgBox so it reads as a local variable and not a type.

This is a pure rename, so the logic stays as it is. That includes the redundant second boxFor call in the pid branch and the empty catch. Touching those would mix a behaviour change into a naming cleanup. Because the method is private, I only need to update its two call sites in this class. A sibling adapter gets a similar casing fix for a Typeface local that shadowed its class name. No new test is needed beyond making sure both menu actions still remove the pair of messages.